The demo photo generator keeps a running count of created items so that a cancelled or failed run can report how many were kept. That count currently relies on a holder type from Kotlin's compiler-internal runtime package, which application code should not depend on. It also gives no guarantees if the per-item callback runs on different threads. The count should use a standard, thread-safe counter. Cancel and failure messages, item counts and the "ready to analyse" flag must behave exactly as they do now.

Right now the launch block in GroundhogCleanViewModel creates `createdSoFar` as a `Ref.IntRef` and passes it to `onDemoItemCreated`. That helper bumps `element` before doing the insert under `NonCancellable + Dispatchers.IO`. The cancellation and failure handlers then read `element` to fill `createdCount`, `totalCount`, `readyToAnalyse` and the "items kept" status text. `Ref.IntRef` lives in `kotlin.jvm.internal`, the package the compiler uses for captured mutable locals. It is not a public API for us. It is also a plain field with no visibility or atomicity guarantees. The callback is suspending and switches dispatchers, so I don't want to assume every increment and the final read happen on one thread.

I can't just use a captured local `var`, because the helper lives in another file and takes the counter as a parameter. It needs a shareable mutable holder type. I could write a small wrapper class, but `java.util.concurrent.atomic.AtomicInteger` already fits. It is public and thread-safe. Its `incrementAndGet()` and `get()` map directly onto the current `element++` and `element` reads. So I'll change the helper's parameter type and its increment, swap the import in both files, and replace every read in the two handlers with `get()`.

The behaviour must stay the same. The counter still increments before the insert, so an entity whose insert fails is still counted, as the helper's comment says. When the count is zero, the cancel message stays "Cancelled demo generation." and `readyToAnalyse` is false. A test should cancel after a known number of callbacks and check that the count, total and "(N items kept)" text match. It should also check the zero-item cancel case, and that a failure reports the partial count with `isError` true.